FrameUtils still takes the old camera frame wrapper, but the camera views and verifiers are moving to the CameraView library's frame type. Saving a frame to private storage should accept that frame directly so the JPEG export keeps working with the rest of the SDK.

Right now writeFrameToPrivateStorage takes a CameraFrame. It calls ensureInitialized before each read of size.width, size.height and rotation, then casts getData() to an NV21 byte array, encodes it as JPEG at quality 100 and records the rotation as EXIF orientation. The surrounding views are moving to com.otaliastudios.cameraview.frame.Frame: BaseView's processFrame will hand over frameRequest.freeze(), and the face liveness and document views will pass that Frame along. A helper that still expects CameraFrame would no longer fit anything that calls it.

I'll change the parameter type to Frame and read the values through its getters: getSize().getWidth(), getSize().getHeight() and getRotationToUser(). The ensureInitialized calls go away because Frame has no such step. The encoding itself stays as it is. The risk is that getData() can return something other than byte[], or data that is no longer valid if the frame wasn't frozen. Callers should hand in frozen frames. Every caller of this helper should also get a look. A test should check that a known NV21 frame produces a JPEG of matching dimensions whose EXIF orientation follows getRotationToUser.